The view pager no longer builds against the consolidated engine code. Its Logger import still points at an old utility package, and it places pages through a layout coordinate under a name that is out of date. It should compile alongside the other views and log through the same shared logger, with paging behaving exactly as it does now.

UIViewPager fills pages in two places. Going forward, bottomEdge grows. Going backward, bottomEdge shrinks while mFirstPostion and mFirstOffset are updated. In both, it measures and lays out each child, then sets the child's horizontal position to the midpoint of its slot: half of (currectHeight minus mDivider), offset from bottomEdge. That position is written to layout().centerX, and Logger comes from lib.engine.util. The surrounding views are moving their Logger imports to app.log, so I am doing the same here instead of adding a shim in the old package. For the position, I assign the same value to layout().x.

I am keeping the arithmetic exactly as it is, so divider spacing and the recycle logic stay untouched. I still need to confirm that layout().x means the same center point that centerX did. If it meant a left edge, every page would shift by half its width. A test should scroll forward and backward across several pages and check that each page's position matches the old centered placement, including the first and last pages and the gap from mDivider.